The capture screen's view interface uses names that don't match what the methods do, and that keeps misleading people who work on it. The help button reports "capture started". Picking an exposure value reports a "shot count". A method called restoreState actually writes state into the bundle. The torch toggle is called a generic "toggle". Several visibility setters are named after unrelated features such as saving, stitching or hints. I want every listener callback, setter and query on this interface named for the control or behaviour it really drives. Nothing the user sees should change.

Most of these names describe something other than what the code does. In the view implementation, imageButton3 calls onCaptureStarted, and the activity answers by making the guide visible, so the button is really help and tips. imageButton2 calls onCaptureStopped, which runs tryCapture, so it is the shoot button. onShotCount receives the exposure index and stores it under KEY_EV_INDEX. setSaveEnabled hides imageButton3, setHintVisible hides the torch toggle, and setStitchingEnabled hides the pano slider. isMeasuring just reports whether the scaling image has loaded, and isStitched is used to decide whether tips are showing. restoreState puts "guide_y" into the bundle it is given. showScale takes an angle and a ready flag. showDiameters builds the EV list.

I'll do this as a pure rename, so behaviour stays the same and the interface reads truthfully. The alternative would be to restructure the screen around these concepts, but that would put behaviour at risk for no gain. The new names come from what each implementation touches. Examples are onHelpClicked, onShootClicked, onExposureSelected, onTorchToggled, setTorchVisible, setHelpVisible, setPanoGuideVisible, isPictureLoaded and saveState. For setAutoCapture, setPanoMode and setBusy, I still need to look at their bodies to confirm what they drive. They are probably capture-mode visibility, exposure-list visibility and the torch checked state.

Every implementer and caller has to follow. That means the view implementation's overrides and click wiring, the activity's listener overrides and its calls in goBack and the restore path, and the doc comments that name the old callbacks. One example is the saveImageAsync note about which handlers refuse to navigate while a save is in progress. Some overrides keep parameter names that differ from the interface, such as enabled on setPanoGuideVisible. Kotlin warns about that, so I'll align them where it's cheap. A test should check that each button fires the matching listener method. It should also check that saveState writes the same "guide_y" key that the restore code reads.